Raw resource references are mapped to the wrong type code. The resource readers switch on code 9 expecting raw resources, but today 9 is given to arrays and raw resources get 0. Raw resources should resolve to 9 so readers handle them correctly.

Today `resourceType` in `ClassNames` looks up the type name of a resource id and maps it to a small integer code. Code 9 goes to "array", and "raw" falls through to the default of 0. The doc comment says these codes are what the resource readers switch on. The problem statement says readers treat 9 as raw, so a raw resource gets 0 and is probably treated as an unknown type, while an array is probably handed to a reader that cannot parse it. The fix is to map "raw" to 9 and fix the comment to match, instead of renumbering on the reader side.

Arrays then fall to 0 like any other unhandled type. That change is deliberate, but the readers' switch statements still need a look to confirm nothing depends on arrays yielding 9. A test should check that a raw resource id returns 9, an array id returns 0, and the other codes are unchanged.